Outgoing requests are sent with bare numeric message ids cast to short, such as 0x1700 for the battle info request, scattered across many classes. That makes the ids hard to read, search for and keep consistent. Each send should refer to a named, shared protocol id.

Today the battle info request in Battle builds its payload through BaseIO and calls PacketBuffer.addSendPacket with the literal (short)0x1700. A comment explains the number, but the number itself carries no meaning. The same pattern appears in Depot, Item, Mall, Role, Share, PageMain and others, which use decimal literals like 4356, 25097 and 25202. Some of these ids are repeated, for example 25097 in both the Android and iOS Facebook classes. So the cause is one of maintenance: the ids have no single source. I want named constants in a PacketType class in valneRen.conn, with REQ_BATTLEINFO for this call, and every caller importing that class.

I prefer one shared class over per-class private constants because ids used in several places, like the Facebook share one, then stay in sync. The key risk is a wrong value: REQ_BATTLEINFO must equal 0x1700 exactly and keep the short type addSendPacket expects. A test, or a careful check, should confirm that each constant matches the literal it replaces.